The BGL scenery import has three problems. First, if inserting an airport, waypoint, route, airspace or navaid throws an exception partway through, the Hibernate session is never closed and leaks. Second, an airport that has a helipad is marked as a heliport only when the user also chose to import starts. It should be a heliport whatever options are picked, as in the X-Plane import. Third, the main runway number can come out negative when the runway heading plus the magnetic variation is below zero. It should always fall in the range 0 to 359.

Each of the five insert methods opens a session through dataSource.getHibernateSession(), loops over its items calling the matching service insert, and then calls flush and close in sequence. Nothing guards that sequence. If insertAirport, insertWaypoint, insertRoute, insertAirspace or insertNavaid throws, or if flush fails, close is never reached. Imports are large and run on user-supplied data, so an exception in the middle of a batch is realistic. Each failure leaves a session, and probably its connection, open.

For each of these methods I plan to wrap the loop and the flush in a try and put close in a finally. The flush stays inside the try on purpose. A failed insert should not be followed by a flush attempt, but the close must happen on every path. Try-with-resources would also work only if Session is AutoCloseable in the Hibernate version in use, and I have not checked that, so an explicit finally is the choice that works regardless.

I am also keeping the change small. I am not adding transaction handling or pulling the pattern into a shared helper. Whatever transaction behaviour the services or the data source already have stays as it is, and the return value i keeps its meaning.

In the "Helipad" case, airport.setHeli(true) currently sits inside the importBean.isImportStarts() block. An airport with a helipad therefore loses its heliport flag when starts are not imported. The comment says this mirrors the X-Plane import, and the intent is that a helipad always makes the airport a heliport, while becoming a start only when starts are wanted. Moving the setHeli call out of the block does exactly that. I will also reword the comment so it states both rules. The start itself, with the name "H", the heading defaulting to 0 and normalized by GpsUtil.normalizeCourse, and its lat/lon, stays as it is.

The main runway is computed as Math.round(heading + magvar), cast to int, then % 360. In Java the remainder keeps the sign of the dividend, so a small heading combined with a negative magvar produces a negative main runway value. Math.floorMod(x, 360) always returns a value in 0..359, which fixes that case. The result for positive sums does not change, and values of 360 or more still wrap to the same number as before. One edge case remains: a rounded value of exactly 360 becomes 0 rather than 360, which is the same as today's behaviour. The cast has to be applied before floorMod so that the int overload is used.

Tests should pin down three things. A runway whose heading plus magvar is negative, for example heading 2 with magvar -5, should give a main runway of 357. An airport with a helipad imported with isImportStarts false should come out with heli true and no starts. With starts enabled it should have heli true and one start named "H". For the sessions, a mocked service that throws partway through the list should still lead to close being called on the session, with flush not called. The normal path should still flush, close, and return the item count.